In the dispatcher that switches between a primary listener and per-target listeners, the field tracking the robot's mode is named for the opposite of what it means. It is true while several opponents remain and the primary listener is active, yet its name says "solo". Please rename it so it reads correctly, and tidy any needless casts nearby, without changing behaviour.

The boolean field `soloMode` starts out true in the constructor, right after `createPrimary(robot)`. It stays true while `robot.getOthers()` is greater than one and the primary listener is subscribed. It flips to false exactly when one opponent is left and the dispatcher switches to per-target listeners. So the flag actually means "melee", and anyone reading `robot.getOthers() == 1 && soloMode` has to invert it mentally. I'll rename it to `meleeMode` and keep every value and comparison exactly as it is: initialised to true, set to false on the single-opponent transition, set back to true when more than one opponent reappears. Inverting the flag's meaning to match the old name would also work, but it would mean flipping every assignment and condition. That carries more risk than a straight rename.

While I'm in the loop that disables target-specific listeners, the `(String)` cast on `i.next()` does nothing, because `HashMap.get` takes an Object. I'll drop it. The neighbouring `(Listener)` cast has to stay, since `targets` is a raw `HashMap`. The field is private, so probably no other file needs updating, though a search is cheap. A test should pin down that the listener-switching behaviour is unchanged. The primary listener should be active with several opponents, replaced by the scanned target's listener at one opponent, and restored once more opponents return.